On the sound task screen, tapping the private/public toggle sometimes sends the wrong request: it can send the same visibility again instead of the change the button label offers, so the toggle appears stuck. The tap should always request exactly what the label says. Separately, a popup window can be left showing when the screen is torn down.

Today the tv_private click handler decides between setPrivateTask and setPublicTask by checking mDataBean.getMyAnswer().getTaskVisible() against Constants.TASK_VISIBLE_FLAG. That field probably reflects only the last loaded detail. After a successful toggle the label updates, but the cached answer does not. So a second tap sends the same request again and the user can't flip back. The label is already what the user sees, and the detail load and every successful change keep it set. Deciding from whether tvPrivate's text equals "私密" therefore always sends the offered action. I considered updating mDataBean after each success instead, but it seems to have more than one writer, and the label is the single place both paths already keep in sync. I keep the null guard on mDataBean and getMyAnswer(), because before details load the label isn't meaningful.

In the teardown method that clears recorderHandler and dismisses mRecordBgPopupWindow, I also dismiss popWindow when it is non-null and showing, to avoid a leaked window. A test should tap the toggle twice in a row and assert that the requests alternate between private and public. It should also confirm that nothing is sent before details load.